The audio playback code still uses generated-style names such as `componentName`, `iBinder`, `bool1`, `localAudioItem1` and `str1`. These make the service connections and the cache refresh task hard to follow. Rename them to descriptive names without changing behaviour, so maintainers can read and review this code.

In the cache service connection, `onServiceConnected` takes `componentName` and `iBinder`. It casts the binder to `ServiceBinder`, stores the resulting `AudioCacheService`, sets `cacheServiceBound` and requests the cache load. `onServiceDisconnected` takes `componentName` too, clears the flag and clears the audio cache. Only the parameter names get in the way, so I am renaming them to `name` and `binder`. The bodies stay the same apart from that one use of the binder. The comments about `cacheServiceBound` lasting until disconnect, and about the stale service reference staying in place, still hold and stay as they are.

I am applying the same naming to `AudioServiceConnection3` so the connection classes match. The locals in `CacheRefreshTask3` get meaningful names as well, for example `samePlaylist`, `currentItem`, `count` and `isCurrent`. The names are local, so nothing outside needs to change. Because behaviour should not change, the existing tests should still pass. A test should pin down that connecting sets `cacheServiceBound` and issues the load request, and that disconnecting clears the flag.